The splash-screen onboarding test in SplashActivityTest assumes a fresh install, but it can pass or fail depending on what earlier tests left behind. A dictionary database file may already exist before the activity starts, so waiting for the database to appear proves nothing. The test should start from a real no-dictionary state every time.

Right now the test sets mounted external storage, grants READ_PHONE_STATE, builds SplashActivity and waits for relative_navigation to become visible. Only then does it build the File for DictDatabase.getInstance().getDictDir() plus DB_FILE_NAME and wait on db::exists. The dictionary directory comes from static app state, which probably survives from one test to the next. If another test already created the database there, runUntil(db::exists) returns at once and never checks that the splash flow creates the dictionary.

I'll build the File reference before the activity starts and delete the file there, with a comment saying a fresh install has no dictionary. Deleting it in a shared teardown could also work, but that would hide the assumption from this test. Doing it inline keeps this test self-contained. The assertion on existence then pins down that the splash flow itself creates the database. The delete's result doesn't matter: if the file is missing, that is already the wanted state.